Every @Override in MdtaMetadataEntryCreator carries a trailing comment naming the interface it overrides, such as "// android.os.Parcelable.Creator". These comments add clutter without telling a reader anything useful. They should go, leaving plain annotations like the rest of the codebase.

MdtaMetadataEntryCreator implements Parcelable.Creator<MdtaMetadataEntry>. Its two methods are createFromParcel, which builds a new MdtaMetadataEntry from the parcel with null as the second argument, and newArray, which returns an array of the given size. Each @Override carries a trailing comment naming android.os.Parcelable.Creator. The class header already declares the interface and the annotation already enforces the contract, so the comment repeats what is known. The same cleanup is going on in other files, such as a BLE connection callback and the Pipe source and sink classes.

I only remove the trailing comments and keep the @Override annotations, which the compiler uses. The method bodies, signatures, and the comment about passing null stay exactly as they are, so nothing changes at runtime. No new test is needed. It is enough that the class still compiles and that any existing parcel round-trip behaviour of MdtaMetadataEntry is unchanged.